A link of the app's scheme that names a contract, such as pobo:pageId=801001&market=2100&code=m2409, should open that contract's detail page with its quote filled in and a working trend chart. Today the link's market and group flag come through in a form the detail page does not read, so the page cannot identify the contract. The detail screen's five-price panel also keeps relaying itself out. Contract links coming from outside the app should work like any other entry point, and the start-from-outside test should cover this case.

PbH5Utils.putIntoBundle splits a link's parameters into a Bundle. It stores pageId as an int and every other key as a String. The detail page for 801001 reads market and groupflag as shorts, so a link's market of "2100" arrives as a String under a key read as a short. The page probably falls back to a default market, and its fields stay at "--". The link opens a page, but not the contract's data.

I prefer to make putIntoBundle write market and groupflag as shorts. I could convert them inside the detail page instead, but the parser already gives pageId its own type, and the detail page's reading of shorts is the format other callers probably use. Changing the parser keeps a single format. pageId stays an int and the other keys stay Strings. A non-numeric market goes through PbSTD.StringToInt like pageId does, and the cast to short is fine for codes like 2100.

Once real data reaches the page, PbFFWuDangView matters. Its global-layout listener stores getHeight() and calls relayoutDetail() after every layout pass. relayoutDetail sets new layout params, which request another pass, so the listener probably never stops firing and the looper never goes idle. I will return early when viewHeight equals getHeight(). This keeps the height tracking but ends the loop. I will also update the comment so it says relayout only happens when the height changes. Removing the listener after the first call would miss later real height changes.

In the start-from-outside test, I will resolve the contract link through the launcher and follow it to PbMarketDetailActivity. After letting it settle, the texts should include "豆粕2409" and "分时" and should not include "--". Tapping "分时" and settling again should leave the visible PbHQDetailComFragment with a non-empty getTrendDataArray(), so the trend chart actually receives data. The test's class comment should also describe this case.